The DBCONN/subtype handling in MenueBar's connection dialog has redundant `(String)` casts: one on the result of `substring`, and one on a `";"` string literal. They add noise and trigger compiler/IDE "unnecessary cast" warnings. They should go away with no change in behavior.

In the dialog logic, repoType comes from rightSide.getContentOfControl and is cut at the first "/" when present. The code casts the result of repoType.substring to String, but substring already returns a String, so the cast is dead weight. Later, the SUBTYPE lookup passes (String) ";" to AgentCommunication.getValueParm. A string literal is already a String, so that cast is redundant too. Both casts only produce warnings and make readers wonder whether some conversion is intended.

I'm just dropping the two casts. Nothing else needs rewriting: the substring bounds, the contains("/") check, the "n/a" comparison on Subtype and the switch on comboAction stay exactly as they are. The compiled behavior is the same, so the only thing a test needs to confirm is that the file still compiles. An existing dialog test, if there is one, should show the same repoType and Subtype values as before.